In VMTileManager, the private static field caching 1 / ln(2) uses the "m" prefix. That prefix is meant for instance members, so the name suggests per-instance state. It should follow the "s" convention for statics, which keeps the naming consistent and makes the code easier to read.

A nested class in VMTileManager holds a private static double, mDivideLog2, initialised once to 1 / Math.log(2). The zoom-level method that uses it computes a scale with Math.pow(2, pZoomLevel) and rounds tileSize[0] * lScale to whole pixels. It divides back by tileSize[0], takes the natural log, and multiplies by this constant to get log2. The field is static, but the "m" prefix signals an instance member. Anyone reading the multiplication could think the value varies per object. Naming it sDivideLog2 fixes that.

This is a pure rename, so behaviour does not change. The field is private, so the only places to update are its declaration and its use in that return statement within this class. I could have folded the constant into a Math.log call or used a named constant in caps, but that goes beyond a naming cleanup. No new test is needed. At most, an existing check that the adjusted zoom comes out the same is worth running once.